Picking an item from a drop-down list in the UI tests is written out by hand in more than one place: the agency picker in the preferences tests and the gender picker on the agency hub. I want one shared way to do it, so the wait for the list to act and close stays the same everywhere and doesn't drift.

Right now PreferencesTabTest has a private choose helper that taps "Choose agency" and takes the latest popup window from the Robolectric application shadow. It taps the agency in that window's root view, then idles the main looper in 100 ms steps until the popup is no longer showing. ProfileAgencyTest repeats the same four steps inline for the gender list. Its comment notes that the list acts only once the press has shown, which is why a plain idle is not enough. Two copies of that timing-sensitive wait will drift apart.

I'll put a pick(activity, opener, item) on Stage next to tap and idleUntil, since that is where the other shared gestures live. I'll reduce choose to a one-line call to it and replace the inline block in ProfileAgencyTest. That leaves Looper and Duration unused there, so those imports go. The behaviour is unchanged: both tests should still see the chosen agency or gender applied after the list closes.